The JiBX access classes for the OAGIS Process* documents each give the working object a different local name. This class calls it pobj when marshalling and robj when unmarshalling. Sibling classes such as the ProcessInvoice and ProcessItemMaster accessors use objx. The classes are otherwise nearly identical, so the inconsistent names make them harder to compare side by side, review, or search across. I want every one of these accessors to use one shared name for the typed instance in both marshal and unmarshal. Behaviour, XML output and parsing must not change.

Today the marshal method casts the incoming Object to ProcessRemitToPartyMaster and holds it in pobj. It then calls JiBX_Merged_marshalAttr_2_0 on it, closes the start content, calls JiBX_Merged_marshal_2_0, and ends the tag at namespace index 3. The unmarshal method holds its object in robj. It either creates robj through JiBX_Merged_newinstance_2_0 when obj is null, or casts the caller's obj. It then reassigns robj from the results of the attribute unmarshal and the content unmarshal, and returns it. Nothing is wrong functionally. The only problem is that the same role carries two names in one file and a third name (objx) in the sibling accessors.

I'm settling on inst as the common name across all the Process* accessors. It fits both directions, unlike pobj, robj or objx. Renaming only this file to objx would still leave a meaningless abbreviation. Adding a shared helper or base class would be a structural change, which this task doesn't call for. So this is a pure local-variable rename.

Within this file the points to watch are the reassignments in unmarshal. The attribute and content unmarshal methods return the instance, which may not be the same object, and that result must keep flowing into the next call and into the return. Every occurrence has to be renamed together, or the code won't compile or will silently return a stale reference. The comments about call order, namespace indexes 3 and 2, and the "xsi" prefix stay untouched. The same rename has to land in the ProcessInvoice, ProcessItemMaster, ProcessJournalEntry and ProcessInventoryHold accessors, and probably in the other Process* accessors too. I still need to check those for stragglers that use objx, pobj or robj.

No new test logic is needed, but the existing round-trip tests should pin this down. Marshalling a ProcessRemitToPartyMaster and unmarshalling the output, both into a fresh instance and into a caller-supplied one, should give identical XML and equal objects before and after the rename.